The restart lambdas compute their re-invocation flags through an unclearly named helper, G.s_2.T, rather than the Compose runtime's own routine for updating changed flags. That makes the recompose path hard to read and hard to trust. Every restart block should use the runtime's documented flag update instead.

In ScreenLambda, the captured changed value has bit 0 forced on and goes through G.s_2.T once before the switch, and both branches hand that result to TripScreens.renderContentBox or to the g0.c_2.c fallback. What G.s_2.T does is unclear from its name, so a reader can't tell whether it matches what the Compose runtime expects when a restart scope calls a composable again. The runtime exposes updateChangedFlags in RecomposeScopeImplKt for exactly this job. I'll import that class and call it with the same changedFlags | 1 argument, keeping the bit-0 forcing and the switch on caseNumber as they are.

Patching only this file would leave the helper in use elsewhere. RecomposeLambda, SetupLambda, HeaderRestart, SectionLambda and SectionRecomposeLambda get the same swap, and probably other restart blocks too, so I should search for remaining callers of G.s_2.T. A test should check that a restart with, say, changed 6 hands the callee the value updateChangedFlags returns for 7.